The web view activity misbehaves when its native handlers give nothing useful back. getResources can return null and crash callers. onDestroy never runs the framework's teardown. Back and other keys the native handler declines are dropped. Each should fall back to standard Activity behaviour.

Right now three overrides in BaseWebViewActivity hand all of their work to JniLib1577327913 and never call the parent class. getResources returns whatever cL(this, 157) gives back, so a null result ends up with every caller that expects Resources. onDestroy only calls cV(this, 159), so Activity.onDestroy never runs. On Android that probably raises a SuperNotCalledException when the activity is torn down. onKeyDown returns cZ's boolean as is, so any key the native side does not consume goes nowhere, including back-button finishing.

I am keeping the native calls where they are and adding a fallback to super in each method. getResources uses super.getResources() when the native result is null. onDestroy calls super first, then the native hook. onKeyDown short-circuits to super.onKeyDown when cZ returns false. I do not want to replace the native calls, because they may do work the app needs. Tests should check that getResources is never null, that destroying the activity does not throw, and that an unconsumed back key finishes the activity. Other overrides that skip super probably need the same check.